The codebase is full of explicit casts that the compiler already proves are unnecessary. Enumerations declared as Enumeration<CIMInstance> have every element cast back to CIMInstance. Results of getCOPValue are cast to CIMObjectPath. Iterator entries, NodeList items, map lookups and getDocumentElement results are cast to the type they already have. Each of these raises a redundant-cast warning and makes the loops harder to read. I want these casts cleaned out of the CIM service and the SRA command classes, so that the warnings go away and no behaviour changes.

The CIM service walks enumerations in many methods: volume discovery, pool-by-site lookup, topology, remote copies, FlashCopy synchronizations, host initiators, volume mappings, goal paths and the compression and deduplication feature checks. In each loop the element comes back from nextElement() and is cast to CIMInstance, even where the enumeration is declared as Enumeration<CIMInstance>, for example from cimClient.enumerateInstances. The FlashCopy method also casts the result of CIMService.getCOPValue to CIMObjectPath. My guess is that these casts are left over from before the enumerations were generic. The compiler now flags every one of them as redundant.

Before I touch anything I need one thing settled. Dropping a cast only compiles if the static type already matches. That holds for vdEn in the pool and topology methods, because I can see its declaration. I still have to check the other enumerations (rcEN, enSync, enshid, ensvc, enFeatures and the earlier vdEn variables) and confirm that each is declared with the CIMInstance type argument. I also have to confirm that getCOPValue returns CIMObjectPath. If any of them turns out to be a raw Enumeration, then removing its cast breaks the build. In that case the fix belongs in its declaration, not in leaving the cast.

I prefer deleting the casts to suppressing the warning. Suppression would keep the noise in the source and hide real unchecked casts later on. Rewriting the loops as for-each is not an option here, because Enumeration does not support it. Wrapping each one in Collections.list would copy every result set and change the shape of code that works. Removing the cast is the smallest edit that makes the warning go away.

The same cleanup applies in the neighbouring classes:
- DiscoverArrays casts peerArrays.get(i) to SVCCluster.
- DiscoverDevices casts iterator entries to Map.Entry and casts getKey() to String.
- SRARunner casts getDocumentElement() to Node and the mapSRACommand lookup to SRACommand.
- ReverseReplication casts NodeList.item() to Node. The (NodeList) casts on xpath.evaluate stay, because evaluate returns Object.
- Lun.compareTo keeps a local variable from casting o to Lun. Since the class is Comparable<Lun>, it can use o directly. The null and instanceof guard in front of that stays as it is.

There are edge cases I want to keep intact. A cast to the static type never throws, so nothing that happens at runtime depends on it. Several loops carry meaningful behaviour that I must not disturb. The topology loop lets the last cluster instance win and returns "" when there is none. The compression check looks only at the first IOGroup and records the answer in the static checkCompressSupport. The deduplication loop compares PoolID without regard to case. The FlashCopy synchronization loop skips entries that are rcControlled. None of this involves the casts, and I will leave it alone.

For testing, the main guarantee is a clean compile, with the redundant-cast warnings gone from these files. Beyond that, the existing command flows should produce the same output as before, including DiscoverArrays, DiscoverDevices and ReverseReplication parsing. A unit test on Lun.compareTo is worth adding. It should check that ordering is still by the string "clusterId-devid", so that "C1-1A" sorts before "C1-2", and that comparing with null returns 1.